In the connection detail screen, the method that builds the per-section rows gives its two row variables meaningless names: `tempItem` and `tempItem2`. `tempItem2` always holds a station row, either the departure station of a section or the arrival station at the end, yet its name says nothing about that and reads like a throwaway copy of `tempItem`. That makes this long method harder to follow and easy to mix up when editing. Rename it so readers can tell at a glance which row is which, with no change in behaviour.

The method builds the detail rows for a connection. It declares two IconTextLineItem locals, `tempItem` and `tempItem2`. `tempItem2` is first created from `connection.getDepartureStationName(startIndex)` and tagged "dep". It then gets a style and icon that depend on whether `startIndex` is 0: the TA_GROUP_DETAIL_TOP style with START or START_TRAIN, otherwise the TA_GROUP_DETAIL_MEMBER style with CHANGE or CHANGE_TRAIN. The icon may be swapped to CHANGE_REACHED if the current time falls within that window. The row then receives its detail text, value, left texts and colours, and is handed to `addDetailRow`.

In the final-section branch the same variable is reassigned to a new item built from `getArrivalStationName(endIndex)`. It is tagged "arr", styled TA_GROUP_DETAIL_LAST and given a TARGET icon, then added the same way. Both uses are stop rows. The "2" suffix hides that and suggests some link to `tempItem`, which is a separate row kind. In the else branch `tempItem` is styled TA_GROUP_DETAIL_MEMBER_ODD.

The fix is purely a rename. I'll call it `stopItem`, because every value it ever holds is a station stop, whether departure, change or arrival. I'll keep one variable rather than splitting it into separate departure and arrival locals. A split would be slightly more descriptive, but it changes the declaration shape and opens questions about scope, while the current reuse is harmless. I'm also leaving `tempItem` as is. I don't want to widen this into renaming a variable whose role I haven't traced in full through the parts of the method I'm not touching.

Edge cases are about completeness. Every reference inside this method has to move to the new name: the declaration, the construction and setters in the departure block, the CHANGE_REACHED override, `setLeftTexts`, `setLeftColors`, `setRightColors`, both `addDetailRow` calls, and the arrival-branch reassignment with all its setters. If I miss one, the compiler will catch it, since the old identifier will no longer be declared. Before finishing I'll search the method for any leftover `tempItem2`. I also need to confirm that `stopItem` does not already name another local, field or parameter in this scope. A clash could fail to compile, or, if a field of that name exists, quietly change which variable some line refers to. That is worth a quick check in the class.

Nothing outside this method refers to a local variable, so no other file has to change. The tags "dep" and "arr", the style names, the icons, the `setValue` indices and the `addDetailRow` arguments all stay exactly as they are, so rendering and any lookups by tag are unaffected.

A rename like this needs no new test. Any existing tests for the detail screen should pass unchanged. If I want something pinned down, it is that each section still yields a row tagged "dep" carrying its start index. It should keep the TOP style when `startIndex` is 0 and the MEMBER style otherwise. The last section should still yield a row tagged "arr" carrying its end index and the LAST style. Those are the behaviours the renamed variable is responsible for, and they must come out identical.